On the TV app, opening an item from Favorites, Unfinished or History goes to the detail screen with the wrong kind of type value. Detail navigation should get the item's real media type, as it does elsewhere. Otherwise the detail screen may load the wrong content or fail, for example treating a series as a movie. These three shared screens should also build again against their current shape, with no change in how they look or behave on TV.

In the TV host, the Favorites, Unfinished and History routes each remember an onNavigateToDetail lambda and an onBack lambda. Each then calls the shared screen with an onMovieClick that forwards movie.id and movie.displayType. The detail navigation is fed through the same TvScreen back stack used everywhere else, and it probably expects the media type identifier rather than a presentation value. Nearby code in the search view model already passes a mediaType into the repository's discover call, so mediaType is the name for the real type. displayType is probably a label meant for showing to the user, which would explain why detail lookups from these lists can go wrong, most visibly for series.

The fix is to forward movie.mediaType in all three onMovieClick lambdas. I could instead map displayType back into a type inside onNavigateToDetail, but that guesses from a label. The item already carries the value I need, so I'll use it directly. The three routes are built the same way, so I'll change them together so one list doesn't keep the old behaviour.

The shared FavoritesScreen, UnfinishedScreen and HistoryScreen now take one more trailing argument after the 0.dp, 6 and true values. TV doesn't need it, so I'll pass null in each call. I still need to check what that parameter controls, so I know null is the right choice on TV. A test should open a series entry from each of the three lists and confirm that the Detail screen pushed onto the back stack has the series media type and the correct id.